The DSML-to-LDIF conversion produces broken or wrong LDIF in several cases. A plain attribute value that contains a line break, or that begins with a colon or a less-than sign, is written as-is, so an LDIF reader misparses it. Such a value should be written base64-encoded. An unsupported compare request still leaves a stray "dn:" line behind, and it should leave nothing. A search response puts one blank line after all entries, but each entry needs its own blank line. A deleteoldrdn of "0" becomes 1 and should become 0. Elements without children should also convert cleanly.

Several of these are small output-correctness bugs in the same converter. For batch requests, the loop writes "dn: " plus the dn attribute before it checks requestType. So when the type is not handled, such as a compare request, only the two warnings are logged and the dn line stays in toReturn with nothing under it. The existing comment states this as intended, but it gives an orphan record. I want to keep the order (dn first, then the branch) and just remember the string as it was before the dn was added, in a local like recordStart. Then I restore it in the unsupported branch. Moving the dn write into every supported branch would also work, but it means touching each branch and risks missing one.

In the search response path, the final concat of "\n" sits outside the per-entry loop. The whole response then ends with one blank line, and consecutive entries run together. LDIF needs a blank line to separate records, so that concat belongs inside the loop after each entry's attributes. The comment should change to match.

The value handling is the larger change. In the three places that turn a text node into an attribute line, the data goes through isExtFileRef and then is written with "::" only if isToBeEncoded says the value element is flagged for base64. Anything else is written after a single colon. A value with an embedded '\n' or '\r' breaks the line structure. A value that starts with ':' or '<' would be read back as base64 or as a URL reference. I'll add a small helper that tests exactly those four conditions. When the value is not already flagged and the helper fires, I encode the UTF-8 bytes with java.util.Base64, put a single space in front to match the "name:: value" form, and take the same "::" branch. isExtFileRef is skipped for those values, because its result would then be base64-encoded. Values already flagged as encoded keep their current path unchanged. I'm not adding other LDIF unsafe cases, such as a leading space or non-ASCII, because that goes beyond what was asked. It may be worth a look later.

For deleteoldrdn, only the exact string "false" maps to 0 today, so "0" comes out as 1. DSML allows both, so "0" should map to 0 as well. Everything else still becomes 1.

Two robustness fixes go with these. In the search path, level4 starts as null and is only set when nlevel3 has children. In the batch loop, level3 is only set inside the hasChildNodes branch, so it probably keeps the previous element's children when the current element has none. Setting each from getChildNodes() right away gives an empty NodeList instead of null or stale data. The existing hasChildNodes branches then just set it again. The later code that uses these lists may need a quick check that an empty list does the right thing.

Tests should cover these cases:
- A batch containing a compare request produces no dn line for it.
- A search response with two entries gives a blank line after each.
- A plain value containing a newline, and one starting with ':' or '<', comes out as "name:: " plus the base64 of its UTF-8 bytes.
- An ordinary value is unchanged.
- A value already flagged for encoding keeps its old output.
- A deleteoldrdn of "0" or "false" gives 0, and "true" gives 1.
- An element with no children converts without failing.